PeriodicLongEmitter disposes itself and checks its disposed state through an opaque helper, `iu0`, whose name says nothing about what it does. It should use RxJava's own disposable-state helper, so that readers can see it follows the standard AtomicReference disposal idiom and stays consistent with sibling emitters.

The class extends AtomicReference and implements Disposable. `dispose()` delegates to `iu0.dispose(this)`, and `isDisposed()` compares `get()` against `iu0.DISPOSED`. The same dispose call runs in the run path after `onComplete` once the range is exhausted. The usage matches RxJava's DisposableHelper contract: swap in a DISPOSED sentinel and dispose whatever was held. So the fix is to reference `DisposableHelper` directly instead of the unclear `iu0`. Writing local dispose logic would duplicate a well-tested helper, so I prefer RxJava's version.

DelayedEmitter gets the same treatment, and its `h01.INSTANCE` becomes `EmptyDisposable.INSTANCE`. Other files probably still reference `iu0` or `h01` and need a look. Whether `iu0` can then be deleted depends on any remaining callers. A test should check that `dispose()` makes `isDisposed()` true, that no more `onNext` events arrive after disposal, and that finishing the range calls `onComplete` once and leaves the emitter disposed.